The message board operation guide screen reads its step texts through the bare R class, but those strings are defined in the com.huawei.belderel module's resources. The screen should show its step 1 and step 2 guidance from that module's string resources. Right now the reference resolves to the wrong resource class, or breaks.

Today the activity fills tv_operation_guide_step_1 and tv_operation_guide_step_2 by formatting message_board_operation_guide_step_1 and step_2 with Locale.ROOT, passing 1 and 2 as the argument. It looks both strings up through the unqualified R, which resolves to whatever R the file imports. The strings belong to com.huawei.belderel.R, so I'll fully qualify those two getString lookups. I'd rather do that than change the import, because the view IDs (tv_operation_guide_step_1, title_back) still go through the plain R here. Swapping the import would move every lookup, and I haven't confirmed those IDs live in the same package. Related call sites in the first-in guide dialog, the message board activity and the inner controller activity need the same qualification.

The formatting itself stays the same: the Locale.ROOT digits and the argument values 1 and 2. A test should check that both TextViews show the formatted step strings. It should also check the activity still inflates and that the back button still calls goBack.